The map view models call notifyPropertyChanged with hard-coded numeric field ids for properties such as accuracy, scale and zoomScale. Those ids are generated by data binding and change whenever bindable properties are added or renamed. When that happens, the coordinate, accuracy and scale displays silently stop refreshing. Property-change notifications need to keep reaching the right bound views across rebuilds.

In TrackSportViewModel, setAccuracy, setScale and setZoomScale each store the new string and then call notifyPropertyChanged with the literals 6, 96 and 173. The getters are marked @Bindable, so the data-binding processor assigns each property a field id in the generated BR class. The numbers are just snapshots of those ids. Any build that shifts the numbering leaves views observing accuracy, scale or zoomScale without updates, or updates the wrong property, and nothing fails at compile time. The existing comment already warns that the id has to match what the views observe.

The fix is to import the app's BR class and pass BR.accuracy, BR.scale and BR.zoomScale instead. I prefer this over re-syncing the numbers, which only postpones the next break, and over notifyChange(), which would refresh every binding on every location tick. The same literals are copied into the other map view models: TrackSearchDetailViewModel, TrackOnlineViewModel, MapFragmentViewModle, TrackImportViewModel and TrackDistanceViewModel. Their latitude, longitude, centre, roadDistanceValue and markerLatlnt setters need the same treatment, and the remaining files still need a look. A test should set each property and assert that a registered callback receives the matching BR id.